The banner ad controller is hard to read. Its layout and visibility calls pass bare numbers that only make sense with a comment beside them, the ad-network init call takes a one-letter variable, and the load request goes through an extra local of a base type for no clear reason. The same kind of bare-number code sits in other utility and drawing classes too. I want this class to say what it means in its own words, with named framework values and clear names, so it can be reviewed without decoding. Ad behaviour must not change at all.

Right now the constructor builds the app id from a char array into a variable named `s` and hands it to `AZ.a().a(context, s, null, null)` when `initMobileAds` is true. In the container branch the controller adds `adView` with `new FrameLayout.LayoutParams(-1, -1, 17)` and shows the container with `setVisibility(0)`. Each call needs a comment to explain that these mean match-parent on both sides, centered gravity, and visible. On the TextView path it copies `this.adView` into a `BaseAdView` local just to call `loadAd` on it, and then returns so the delayed post below never runs.

The need is readability, not a fix. The comments only exist because the literals mean nothing on their own, and a comment like that can drift from the value beside it. So I would rather use `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `View.VISIBLE` directly and cut the comments down to the intent: the banner fills and centers, and the container shows before loading starts. I could keep the numbers and only polish the comments, but that leaves the reader trusting a comment over the code. These are the framework's own values for -1, 17 and 0, so nothing at runtime changes. Renaming `s` to `appId` says what the string is. I leave the char array contents exactly as they are. The `BaseAdView` local adds nothing, because `loadAd` can be called on `this.adView` directly. Dropping it lets the `BaseAdView` import go.

The imports need care. `Gravity` has to be added. `View` and `ViewGroup` are already imported, and `BaseAdView` is no longer used. The same kind of cleanup probably belongs in sibling classes as well: permission checks, histogram colors and opacity, calendar fields, text size units and the SDK version check. Each one should keep its old value.

A test should show that nothing moved. With `initMobileAds` true, the init call still gets the same id string. In the container branch, the added view's params are match-parent in both dimensions with center gravity, and the container is visible. On the TextView path, the message text is set before `loadAd` runs once, and the early return still skips the delayed runnable.